Two edge cases in the TV player controls misbehave. When a video has no explicit thumbnail frequency and is shorter than its thumbnail count, the seconds-per-thumbnail value comes out as zero. Moving to the next video in an empty playlist also reports index 0 instead of "nothing". Both should yield sensible values.

When `thumbs.frequency` is 0, the seconds per thumbnail are derived as `video.duration / thumbs.totalCount`. If these are integers, as they appear to be, a video shorter than the sprite's frame count truncates this to 0. That zero then feeds the seekBar maximum, which counts milliseconds and frames, so the thumbnail math downstream probably breaks or divides by zero. I clamp the quotient with `coerceAtLeast(1)` rather than special-casing totalCount, since one second per image is the smallest meaningful value. A zero `totalCount` would still fault the division, so that path needs a separate look.

In `setNextVideo`, an empty `playlistAdapter.items` is grouped with the last-index case and gives 0, which is an index into nothing. I split it off so an empty list yields -1, and I update the comment to say so. The other branches keep their behavior. Tests should cover an empty list giving -1, the last item wrapping to 0, -1 going to 0, a past-end index giving -1, and a short video with frequency 0 getting a duration of 1.